The single-image screen's onCreate casts every findViewById result explicitly, for example to TouchZoomViewLastImage and ImageButton. These casts are redundant, add noise and trigger lint warnings. They should go, matching the cleanup across the other activities, with no change in behaviour.

In ASingleImageShowActivity.onCreate, four views are looked up after setContentView: single_imgv, ibShare, ibWallpaper and ibWhatsapp. Each lookup carries a cast to the field's type. Modern SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are dead weight. I drop them and keep the field declarations and the IDs as they are.

The runtime check stays the same. The compiler still inserts a cast at the call site, so a layout whose ID points to a different view type still fails at assignment, just as the explicit cast did. This depends on compiling against an SDK level where findViewById is generic. The sibling activities are being cleaned the same way, which suggests that is already true, though the build configuration probably deserves a glance. No new test is needed. A compile plus opening the screen confirms the four views still bind.